The composition locals that carry two boolean flags in the navigation screen live under a holder named for subscriptions and history. Those names don't say what the values mean. The two flags should be exposed under clear, general names so the code that reads them is easier to follow.

In NavigationScreens the code that wraps the shared view model content reads two state flows, mutableStateFlowB2 and mutableStateFlowB3. It passes their current Boolean values into the composition through Locals.subscriptionsLocal and Locals.historyLocal, and then calls LocalProviders.provide with the SharedViewModelContent lambda. The holder and its names point to specific features, but they are really general boolean flags. I am moving them to a dedicated holder, LocalBooleanFlags, with forced taking the B2 value and enabled taking the B3 value. The order and values stay the same, so only the names change.

This is part of a wider naming cleanup. Elsewhere ContentSlot becomes ComposableFunction. Every consumer of the old locals probably also reads them by name, so each of those reads needs to switch to the new keys. I still need to find and update them. A test should check that a descendant of this content reads the B2 value through forced and the B3 value through enabled.